The competition handicap member screen reads and writes its "don't show again" dialog choices and its one-time hint flags (the lock warning, the two back-navigation warnings, and the delete/select hint icons) through getter and setter methods on the app's preferences helper. That helper now exposes these settings as plain read/write properties, so the screen's calls to the old methods no longer match it. The screen needs to use the new form. Dialog suppression, hint dismissal and the stored values must behave exactly as before.

The screen reaches preferences in three places. The lock button checks whether the user has already ticked "don't show again" for the lock warning. If not, it shows a checkbox dialog, and the checkbox's click listener saves the ticked state at once, even if the dialog is then cancelled. The hint-menu setup chooses between the member-delete and member-select hint flags depending on whether mode is 0 or 3. It shows the icon if the flag is set, and clears the flag when the icon is tapped. The back handler reads one of two flags, back-delete or back-handicap, depending on the adapter mode and the visible or enabled state of the delete and save controls. It shows the dialog only when there is a message and the flag is false.

All of these go through getCOMPE_HDCP_…() and setCOMPE_HDCP_…(value) calls on AppSharedPreferences. The helper is being redefined as a Kotlin class whose settings are delegated var properties, each read and written through delegates such as boolean, int or json. Each key is the property's own name. The method-style calls therefore no longer match the helper, and this file needs to switch to property access: read prefs.COMPE_HDCP_DIALOG_CHECKED_LOCK and assign to it directly, and do the same for the other four flags.

I will make this a syntactic swap and nothing more. I could restructure the handlers while I'm in here, for example by holding one prefs instance on the activity, pulling the repeated checkbox lookup into a helper, or reusing the flag chosen up front in the back handler instead of re-evaluating the mode on tap. Each of those risks changing behaviour. The comments say deliberately that the choice is saved on tap even when the dialog is cancelled, and that the mode is checked again on tap to decide which preference the dialog owns. I want every branch, condition and timing left as it is. Constructing AppSharedPreferences() inline at each site also stays. Its default constructor opens the shared file in private mode through Utilities.getContext(), so repeated construction is cheap enough.

There are edge cases to watch. The five flags are used as Booleans in if conditions and negations, so they are probably declared with the boolean delegate defaulting to false. I still need to confirm that in the helper, because a nullable or non-boolean declaration would not compile here or would flip the logic. The stored key is now the property name, so I also need to check that these names match the keys users already have on disk. Otherwise a previously dismissed hint or ticked "don't show again" would reappear after the update. The checkbox cast and the mDialogView safe call stay untouched.

Other call sites of these getters and setters across the app need the same conversion. Judging by the helper's many properties, probably a large number of screens do. Each one needs checking for the same default and key concerns.

A test should construct AppSharedPreferences with an in-memory SharedPreferences passed through its constructor parameter. It should pin down three things: each of these flags reads false before anything has been written, a write is visible to a fresh instance over the same store, and the stored key equals the property name. A UI-level check would confirm that ticking the lock checkbox and then cancelling still suppresses the dialog the next time. It would also confirm that tapping the hint icon hides it and keeps it hidden on the next visit in the same mode.